The update-list adapter is full of explicit casts to AppUpdateGroupInfo every time an element is read from groupInfos or visibleGroups. The casts are noisy, hide what the collections hold, and would let a wrong element type slip through to runtime instead of being caught by the compiler. I want the element type of these collections to be stated so that reads come back as AppUpdateGroupInfo without casting. Behaviour must stay exactly the same: same grouping, expansion handling and lookups.

Right now the adapter reads group entries from groupInfos and visibleGroups and casts each one to AppUpdateGroupInfo by hand. That happens in the loop that sets isExpanded for groupType 2, in the lookup that returns the expanded state of the visible type 2 group, in the rebuild that copies groups with a positive count into visibleGroups and then expands or collapses each list row to match its stored flag, and in obtainCachedView. The casts are probably there because the two fields are declared with raw or loosely typed collections, so get() returns Object.

The fix is to declare both fields with AppUpdateGroupInfo as the element type and then drop every cast at the read sites. I could keep the casts and only add a @SuppressWarnings, but that leaves the noise in place and gives no compile-time check on what goes into the lists. Typing the fields is the smaller and clearer change. The field declarations and whatever fills groupInfos still need a look, to confirm everything added is an AppUpdateGroupInfo. The same goes for any other class that reads or writes these lists and now has to compile against the typed version.

Behaviour should not move at all. The visible-group lookup still searches only visibleGroups, so a hidden type 2 group still reports false. obtainCachedView still indexes visibleGroups directly and throws IndexOutOfBoundsException for a bad position. A test should pin down that groups with count of zero or below stay hidden, that expansion state carries over to the list view after a rebuild, and that the type 2 group reports expanded after the expand step.